When a user opens the Distance gauge and leaves it (the activity pauses) while its figures are still loading, coming back to it can show a stale screen. The progress indicator may still be spinning, or the loaded values may never appear. A gauge whose data arrives while it is paused should show that data and hide the progress indicator once it resumes.

The dashboard tests already cover opening gauges from the hub and checking that a refresh gets triggered, for example when the last distance refresh is more than ten minutes old. None of them covers the lifecycle case where the update service finishes while the gauge activity is paused. I suspect the gauge only redraws when the update arrives while it is in the foreground, so a result that lands in between is lost. The fix in the activity code still needs a look. Probably on resume it should re-read what the data manager holds and redraw, rather than depend only on the live notification.

To pin this down I want a test that drives a real ActivityController for AtvDashboardDistance. I start it from the hub's "Distance" button and pause it. Then I walk the started services until I find SvcUpdateDashboard and run it, resume the gauge, and idle. The test asserts that control_action_bar_progress is INVISIBLE and that the gauge text shows the expected figures from GAUGES[1][1]. Skipping unrelated services in the loop keeps the test robust if other services start first.